When a measurement is recorded from the measure drawer, four record types use parameter names that do not match the request types they build. These are pressure, sugar, oxygen and temperature. The readings fail to reach the backend correctly under the names it expects, so the drawer does not save them the way other entry screens do. The drawer should send systolic/diastolic, blood, oxygen and temp/tempBase so these readings save correctly.

Today MeasureDrawerSetupHandleRecord builds four of its add requests with named arguments that differ from the request types' fields. Pressure passes highValue and lowValue, sugar passes value, oxygen passes value, and temperature passes value and baseTemperature. The request types are probably defined with the backend's field names. The test builds AddPressureParam positionally and reads avg.systolic and avg.diastolic back. The sugar add confirm copies a form whose blood field goes straight into AddSugarParam. Both suggest the real fields are systolic/diastolic and blood. For oxygen and temperature I infer the fields are oxygen, temp and tempBase, and I still need to check those types. The fix is to use the type's own argument names, not to add aliases or translate inside the api layer. The drawer is the caller that is out of line, and other callers already use these names.

Acid, heart, lipid and the rest keep their current arguments. The branch for an unmatched type is unchanged: it saves nothing but still shows the toast, emits and closes. sourceType stays 4. A test should open the drawer for each of the four types, submit a value, and check that the server stores it under systolic/diastolic, blood, oxygen and temp/tempBase. For pressure, a follow-up average should reflect the submitted numbers.